The playback controller and several other classes call helper methods under names that the shared utilities do not offer: the app context accessor, the single-item list helper, a flag helper, and the setter used when an album is renamed. The player code then doesn't build, and album renames and replay-song priorities can't be trusted. Every call site should use the helper API as it really exists. Playback, folder removal, replay-song handling and album renames in the queue must keep working as they do now, and the project must build again.

Right now the controller's constructor takes its context from AppContext.getInstance().getContext() and passes it to WidgetUpdater. removeMusicByPath wraps its single path with ListUtils.toSingleList before calling removeMusicsInFolders. Replay-song handling appears twice, in appendMusic and in the later play path. In both places, when the preference is on and the priority has flag 2, the code removes flag 2 and calls FlagUtils.replaceFlag(..., 4, 1). Otherwise it adds flag 4. The album update builds a probe Music from the id and copies the name onto equal queue items through setAlbumName and getAlbumName. The bulk variant sets the captured albumName on each item.

The cause is name drift between call sites and helpers. AppContext hands out the application object through getApplication. The same mismatch shows up in the theme, edge lighting, HTTP helper, server switcher and sound effect manager, and a few of those also reach it through AppContext.get() instead of getInstance(). I'll fix the call sites rather than add alias methods to the helpers, because aliases would leave two names for the same thing and the drift would come back. The application object also suits this controller, which lives long and holds its context.

The flag call needs care. I'm moving to the three-argument addFlag on the result of removeFlag(priority, 2). I still need to check in FlagUtils what that third argument means. The intent is that flag 2 goes away and flag 4 is set, and both play paths must stay identical. For the album update, the probe setter and the copying lambda must use the same accessor pair, or forEachEqual copies nothing useful. I'm switching the probe setter and the copying lambda to setCoverPath and getCoverPath, and the bulk lambda to setCoverPath. That name is unclear next to comments that talk about the album name, so I have to confirm in Music that this field really holds the album name the UI reads. In both album paths, notifyQueueChanged is still called only when the result reports that the queue did not change.

Tests should check that the project builds. removeMusicByPath with one folder path should remove only songs in that folder. With replay-song on, a priority carrying flag 2 should come out without flag 2 and with flag 4. A priority without flag 2 should just gain flag 4. Both album update methods should change every matching queue item and call notifyQueueChanged when the result shows no queue change.